The gif detail screen does not build against the Volley, RecyclerView and adapter APIs the project now uses. It still calls methods and types by unclear one-letter names, such as the request and image-container types, item decoration, scroll listeners, view-holder lookup and span count. It also uses adapter and holder members that no longer exist. Small listener classes beside the activity cannot reach some helpers they need. When a page of related gifs arrives, the list should show exactly the new rows below the existing ones. It should keep the header and the current behaviour for ads, playback and cleanup.

The activity sets up a two-column staggered grid with a header view, loads the gif detail and related pages with JSON requests, and shows a still preview through the image loader before the large gif. It starts and stops GifDrawables in the visible range and cleans up in onDestroy. Almost every call into Volley and RecyclerView uses an unclear short name: com.android.a.a.o for the JSON request, com.android.a.a.i.c for the image container, recyclerView.a(...) and recyclerView.c(i), layoutManager.g(), a() and b(), and imageRequest.a(). Against the current libraries these do not resolve. The files that change alongside make the same move to JsonObjectRequest, ImageLoader.ImageContainer, ImageListener, VolleyError and the named fragment methods, so this file has to match them.

Most of the work is a one-to-one rename. The request type becomes com.android.volley.toolbox.JsonObjectRequest, and the preview request becomes ImageLoader.get, kept as an ImageContainer. Decoration and scroll listeners go through addItemDecoration and addOnScrollListener. The span-sized position arrays come from getSpanCount and are filled by findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions. Holder lookup uses findViewHolderForLayoutPosition, and onDestroy calls cancelRequest before nulling the reference. GifLoadListener now reads the bitmap through getBitmap and calls back into the activity, so it has to stay in step. Some project members have also moved. The adapter takes its header through setHeaderView and is torn down with refresh(). The gif holder's view is gifView, not gifImage. The ad source comes from PlayerManager.getPlayerView(), which probably returns a GifImageSource, since FeedFragment now imports that type in place of PlayerView. That return type still needs a look.

One spot needs more than a rename: the related-page callback called adapter.c(1) after appending. What that notified is unclear. It took a constant 1 however many items came back, which cannot describe a page of new rows. I could call notifyDataSetChanged, but that rebinds the header and every visible gif and restarts playback state. I'd rather note gifList.size() before addAll and call notifyItemRangeInserted(oldSize + 1, temp.size()). The +1 is for the header row, which sits ahead of the list items. temp already holds any ads that insertAds placed, so its size is the true count of new rows.

Edge cases: an empty page gives a zero-count insert, which is harmless. oldSize must be read before addAll, or the range starts past the new rows. Null holders from findViewHolderForLayoutPosition still fail the instanceof check and are skipped, so the start/stop loops keep their behaviour. The relatedLayout rule stays the same: shown once the list is non-empty, never hidden here.

bindGifInfo, cacheGif and openTag drop private, because the separate listener classes now call them directly. The detail response listener probably calls bindGifInfo, the gif loading path cacheGif, and a tag click handler openTag. Each caller still needs checking, as do the other files that use GifFeedAdapter.addHeaderView, release or gifImage.

A test should pin the insert range. With a header and N existing items, a response with M items, ads included, should produce one range insert at N + 1 with count M. The test should also check that onDestroy calls cancelRequest exactly once, leaves imageRequest null, and runs adapter.refresh() before that.